Stream decryption with GCM does not reliably report a wrong key or tampered data when the chunk size is zero or less. Decrypting with the wrong key can finish quietly and write garbage instead of failing. Both the SM4 and AES GCM encryptors should fail with an error whenever the tag does not match, on every stream path, so callers can trust the output.

In decrypt0, when decryptChunkSize is zero or less, the ciphertext is copied into a CipherOutputStream wrapped around out. The tag is only checked when that stream closes and calls doFinal. CipherOutputStream probably swallows the BadPaddingException raised there rather than passing it on, so a wrong key or bad tag goes unnoticed. The chunked path calls doFinal itself, so it already surfaces the failure. My fix is to read through a CipherInputStream over in and copy that into out. CipherInputStream calls doFinal when it reaches the end of in and throws IOException on a tag mismatch, and that fits the existing throws clause. I still close out with try-with-resources. The decrypt0 comment needs updating, and the same change and comment update go into AESGCMEncryptor, including the DECRYPT_BUFFER_SIZE doc.

The tests should run both paths. They set aes.decrypt.buffer.size to 0 so AES uses the stream path while SM4 stays chunked. Then decrypting with a different key has to fail for both.